The evaluation details screen, along with the other screens in the "my" module (coupons, packages, evaluations, settings, about, password change), cannot be opened through the app's path-based router. Navigation by route path fails for them. These screens need to be reachable by path so that other modules can open them without a compile-time dependency on their classes.

EvaluationDetailsActivity is a plain BaseCommonActivity with no ARouter registration. Any ARouter navigation to an evaluation-details path therefore has nothing to resolve to. The sibling activities in this module have the same gap: MyEvaluationActivity, EvaluationDuiBiActivity, MyCoupon/MyPackage and their rule and zxing screens, AboutActivity, UpdatePasswoedActivity, and HxHomeSettingActivity. I could start them with explicit Intents from the callers, but the point is cross-module navigation, so I register each one with @Route instead. This one gets "/my/evaluationDetails", following the "/my/..." naming its siblings use.

The member settings entry uses "/set/set", while the doctor side uses "/my/setting". I still need to confirm how ARouter handles a group other than "my" in this module. Elsewhere, the path constants callers use (probably in RouterActivityPath) have to match these strings exactly, and the module needs the arouter-compiler annotation processor configured. A test should navigate to "/my/evaluationDetails" and check that EvaluationDetailsActivity opens, and it should pass along any extras the screen reads.